The presenter method that finds which passenger's GST details to use is named as if it finds the first edited passenger. It actually returns the first passenger marked selected as the GST source. The name and the caller's comment should say this, so readers aren't misled.

The method loops over currentFormData and returns the index of the first entry whose selected flag is set, or -1 when none is. Its doc comment already says this. The name findFirstEditedIndex, though, suggests edit tracking. In the fragment, the local gstDataModifiedIndex and the comment "if any passenger edited GST data" repeat that wrong idea. A passenger can change GST fields without being the chosen source, so the name misdescribes both the update-button check and the company-copy step. I could change the behaviour to match the name by tracking edits, but selection is the intended meaning. The update-button comment already talks about a passenger "marked as the GST source". So I'm only renaming, to findGstSourceIndex.

The return values stay the same. Every caller has to move to the new name: the presenter's own update-button logic and the fragment's submit path. In the fragment I'll rename the local to gstSourceIndex and reword the comment. I still need to search the project for any other callers. Tests should pin down that the result is unchanged: -1 with nothing selected, and the lowest selected index when several entries are selected.